In lists that recycle rows, an image loaded through this helper sometimes shows up in the wrong row. A slow download for an earlier address lands after the row has been reused for another item and overwrites it. Each row should only ever show its own image.

Right now the helper resolves the address with CommonUtil.getWholeUrl and starts a Glide bitmap request into an anonymous SimpleTarget. The target is not bound to the view. When that target's onResourceReady fires, it always goes on to decide how to show the bitmap on imageView, using the square-and-under-800 check and then either the original or the cropped path. If the row was recycled and asked for a different address in the meantime, the late bitmap still wins. Because the target is not tied to the view, Glide's own cancelation never drops the stale request.

My fix is to have the view remember the last address it was asked for by storing url in imageView.tag. Then onResourceReady returns early when the tag no longer matches. I set the tag before the empty-url and null-context early return, so a row reused for an item with no image also invalidates any pending load. One thing still to check is that nothing else relies on this view's tag, since writing the tag would clobber it. A test should start two loads on one view with the first finishing last, and confirm that only the second bitmap is applied.